Network state in NetworkMonitor can end up wrong after quick connectivity changes. When several broadcasts arrive close together, the stored connected flag and the emitted events can be applied out of order. A later "no network" update can be overwritten by an earlier "connected" one. The final state must always match the most recent broadcast.

Today onNetworkChanged handles the two cases differently. With a null NetworkInfo it sets the volatile connected flag straight away on the calling thread. With a non-null NetworkInfo it builds Observable.just(networkInfo), subscribes on Schedulers.newThread(), and observes on the main thread, where the flag and the emissions get updated. Each non-null broadcast therefore takes its own fresh thread before it hops to the main thread. That alone lets successive broadcasts reach the main-thread queue in any order. A null broadcast also skips the queue entirely, so it can run before a non-null update that was queued earlier. The old comment says the flag is "written from several threads", which is exactly the problem.

My fix is to funnel every write through the main-thread scheduler. I drop subscribeOn(newThread) so the just() source subscribes on the caller and posts straight to the main thread. I route the null case through AndroidSchedulers.mainThread().scheduleDirect as well. Both paths then join the same FIFO looper queue in broadcast order. I keep the field volatile because other threads still read isConnected(). I also update the field comment to say it is written on the main thread and read from others. The Schedulers import goes away.

A test should pin down three things. Feeding connected, then null, then connected leaves the final flag and the last LiveData value matching the last call. The null case still emits no event. Emissions happen on the main thread.